The push notification code and its test refer to the OneSignal SDK through single-letter names like `u`, `q` and `r`, with calls such as `u.a(...)`. That makes the setup and open handling hard to read and check. Both should use OneSignal's readable names, with logging unchanged.

Today `PushTest` imports `com.onesignal.u` and drives the open path through `u.openNotification`. The application class uses `u`, `q` and `r`, and the handler reads fields like `result.b.a` and `result.a.d.d`, so nobody can tell from the code what it touches. I'm moving the application to `OneSignal`, `OSNotificationOpenResult` and `OSNotificationAction`. The test has to follow, so it imports `OneSignal` and calls `OneSignal.openNotification` instead. The builder's `.a(true)` step is still unclear to me, so it stays as it is until someone checks what it maps to.

The test's assertions stay the same, and that is the point: they show the renaming changes no behaviour. A payload with `customkey` set to lucky logs "customkey set with value: lucky". A null payload with action id share logs "Button pressed with id: share". After `ShadowLog.clear()`, a fully null open and a payload with only an unrelated key must leave the OneSignalExample tag with no logs at all.